The tree search screen's labels don't match what the controls do. The checkbox that turns on the notable-trees filter should read as the notable category. The screen's back button should say "back" and return the user to the map. Today these labels mislead users about what they will get, and nothing in the tests guards them.

In the tree search test, ticking `nearbyCheckBox` already sets `searchViewModel.notable` and disables the category spinner, sort spinner and name field. Nothing checks what the checkbox says, though. The field name suggests a "nearby" meaning, so a wrong or stale label is easy to miss. I'll make the visible text come from `R.string.tree_category_notable`, so the label matches the filter it drives. I'll keep the existing field name rather than rename it across the fragment and layout.

The screen's other button has the id `reportButton`. The name is unclear, probably a layout shared with another screen. I'll leave the id alone and fix what the button shows and does. Its text should be `R.string.db_back`, and a click should navigate back to `mapFragment`.

The tests should pin three things. After checking the box, the label reads the notable string. At the end of the failed-search scenario, the button's text is the back string. Clicking it and then calling `idle()` leaves the nav controller on `R.id.mapFragment`. Alongside this, the map tap dialog should show the tree's name instead of an empty "1. " entry, and the report form's buttons should keep their full height while every error is visible.